The leaderboard dialog imports the pager adapter under an alias, TourneyLeaderboardPagerAdapter, so the name used in the dialog differs from the adapter's real class name. This makes the code harder to search and follow. The dialog should refer to the adapter by its actual name.

TourneyLeaderboardDialog imports app.tourney.ui2.LeaderboardAdapter with an alias and uses that alias in two places. In setupPager it builds the adapter with context, placeInLeaderboard and isShowPrizes. In the postAfterLayout callback it casts vpLeaderboard.adapter to the aliased type and calls appendBoards(leaderboard). The alias adds no meaning. It only means someone searching for LeaderboardAdapter will miss its uses here, and a reader has to look up the import to see what the pager holds.

I am dropping the alias and using LeaderboardAdapter directly in both places. Behaviour does not change: the constructor arguments, the cast and the append call stay the same. Before I rely on the plain name, I still need to check that no other LeaderboardAdapter is imported or declared in this package, since that clash may be why the alias was added. The other changed files are probably doing the same rename. No new test is needed.